The recommend feed adapter no longer builds against the updated item and holder types. The item's tag list is probably now a list rather than an array. The adapter needs to compile again and keep filling the tag selection and tag row the same way as before.

When a recommend item is picked, the adapter copies its id, content and tags into `itemId`, `te` and `selectList`. `selectList` is still an array, and the fallback is `arrayOf()`. The item's `tagList` now seems to come back as a collection, so the assignment fails to type-check. I convert the list with `toTypedArray()` at this point rather than changing `selectList` to a list. That keeps the fix local, and whatever reads `selectList` as an array keeps working. A null item or a null list still falls back to an empty array.

The holder's `getView` probably now restricts its type parameter to non-null view types, so `LinearLayout?` is no longer accepted there. I pass `LinearLayout` and keep the `tags` variable nullable. The existing `childCount` check and the `removeAllViews()` cleanup stay as they are. A test should check that tags arrive in order in `selectList` and that an item without tags gives an empty array.